The Gaussian blur shader generator in GaussianBlurFilter is hard to follow because its local variables have names that say nothing. In createVertexShader and createFragmentShader the per-tap weight is held in `_wt`. In the loop that emits the extra split texture samples, the numerator, the denominator and the resulting offset are `_tope`, `_bnmr` and `tpcd`. Anyone reviewing or tuning the kernel has to re-derive what each one means. I want these locals renamed so the math reads plainly. The generated GLSL and the weights must come out exactly the same.

Both createVertexShader and createFragmentShader build a one-sided Gaussian kernel. The array `weight` has radius+2 slots. The loop from 0 to radius stores 1/sqrt(2πσ²)·exp(−i²/(2σ²)) in `weight[i]` through a temporary `_wt`. It adds that value once to `sum` for i==0 and twice otherwise, since side taps appear at both +i and −i. The code then goes on to normalize the weights by `sum`.

When `num > opCount`, the fragment path emits extra dependent samples. Each one merges the pair at indices 2i+1 and 2i+2 into a single linearly interpolated fetch. `_tope` is the weight-times-index numerator and `_bnmr` is the combined weight of the pair. `tpcd` is their ratio, the fractional offset along `singleStepOffset`. The code formats these into two `texture2D` calls, one at +offset and one at −offset, each scaled by the pair weight.

None of this is wrong. The problem is readability. `_wt`, `_tope`, `_bnmr` and `tpcd` hide a standard trick: replace two adjacent taps with one bilinear sample at their weighted-average position, carrying their summed weight. I'll call the per-tap value `gaussian`, the numerator `weightedOffset`, the denominator `pairWeight` and the ratio `offset`. Those names make the identity offset = weightedOffset / pairWeight obvious at a glance.

I considered pulling the Gaussian formula into a shared helper, since both generators duplicate the same loop. Some of the related edits elsewhere are equally cosmetic: renaming parameters and fields, dropping redundant casts. That suggests keeping this change to renames only, with no restructuring. The divergence between `gaussian*2` in one method and `gaussian*2f` in the other stays as it is. Both promote to double, so it has no effect anyway.

Edge cases stay as they were. `radius < 1` still returns an empty string. The extra trailing slot in `weight` still exists, so an odd radius reading `weight[2*i+2]` past the last computed tap gets 0 rather than going out of bounds. `Locale.US` formatting is kept, so decimal separators stay dots. The renames are local to each method, so nothing outside this file needs to change, though it is worth a quick search that no reflection or string references rely on these names.

A good test generates both shaders for a few radius and sigma combinations, including an odd radius that exercises the split-sample branch. It then asserts the output strings match a stored baseline byte for byte, which pins down that behaviour is unchanged.